When a tenant opens Controls on a phone with a trusted-device login and presses Home right away, the session renewal with Drareza can finish while the app is in the background. On return, the refresh dialog stays on screen and blocks the tenant even though the renewal is done. The dialog should be gone when the tenant comes back.

The existing tests in this class cover the trusted-device renewal while the app stays in front: the installation ID matches the backend's single trusted device, and IS_DRAREZA_ASSOCIATED and IS_DRAREZA_RENEWED end up "true". None of them covers the app leaving the foreground mid-renewal. My guess is that the DrarezaSessionRefreshDialog gets dismissed from a callback that does nothing, or is skipped, once the activity is stopped. The fragment manager then restores the dialog on resume and nothing closes it. The only file I am touching is this test file, so the test pins the behaviour, and whether the dismissal logic also needs fixing is something I still have to check in the dialog and Controls code.

The test sets SEED_UNIT_ID to use TRUSTED_DEVICE, signs in as a tenant, launches main and selects nav_controls to start the refresh. It then pauses and stops mainController, idles 1000 ms so the renewal can answer while the app is away, and restarts and resumes. It polls with `until` rather than asserting once, because the dismissal may land a bit after resume. The check is that no fragment in supportFragmentManager is a DrarezaSessionRefreshDialog. It checks the fragment list directly instead of the views on screen, so a dialog restored but not yet drawn still counts.